The plugin stores the host activity in a static field when it attaches, and nothing ever clears it. After the activity detaches, whether for a configuration change or for good, the static field still holds the dead activity. It should hold only the current activity: empty after a detach, and filled again on reattach.

Right now onAttachedToActivity sets FlyTuChannel.activity from the binding. The three callbacks onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty, and the comment even says none of them change the field. A static reference that outlives its activity keeps that activity and its view tree alive. Code that reads the field later could also act on an activity that is already finished.

The fix is to null the field in both detach callbacks and set it again from the binding on reattach, just as attach does. Other code that reads FlyTuChannel.activity probably needs a look for null handling, because the field can now be null between detach and reattach. The test should detach the engine from the activity, assert that FlyTuChannel.activity is null, then reattach it so the rest of the test still has an activity. I also need to update the comment.